Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a column from a table row by SN. The other returns the topmost popup. The copies have drifted: one returns null on an empty popup list and another throws. I want one shared version that all the tests use, so they agree and the copies stop piling up.

Right now TaskTest, DiplomacyTest, CityCommandsTest and MoveTest each define a private value(column, table, sn) that builds a SELECT column AS N ... WHERE SN = sn query and passes it to Screen.count. TaskTest and TurnTest each have a private top() over MainData.Popup_List. TaskTest's version indexes size() - 1 with no guard, so on an empty list it throws. TurnTest's returns null. TurnTest also keeps its own number(sql), which duplicates Screen.count.

The test harness class, Screen, is the natural home for these helpers: it already owns count. I'll add value as a public static method that delegates to count, so it depends on the column being aliased N. I'll add top() with TurnTest's null-on-empty behaviour, since returning null lets tests assert that no popup is open (TurnTest imports assertNull) instead of crashing.

Screen needs to import CommonPopup. The callers switch to static imports and drop their copies, along with imports that are no longer used. A quick check is that tests relying on top() returning null still pass.